When a guardian who is not the primary guardian books an appointment for a ward, the app should not take them to payment, because only the primary guardian may pay for the ward. Instead, once they pick a slot, tick the guardian confirmation and continue, they should see a dialog saying that payment is required from the primary guardian. The appointment should be kept as awaiting the primary guardian's payment. Pressing OK should close the booking screen. This needs a journey test in the booking steps suite, including a screenshot of the dialog.

The booking steps tests drive a full booking journey through the AppDriver and BookingJourney helpers: open, pick a patient, confirm preferences, then act on AppointmentDetailsFragment. The existing tests cover side steps such as guard rails that return to the details screen. Nothing yet covers what happens when the account profile marks the user as a non-primary guardian. The continue flow probably treats every guardian the same today and moves on towards payment. That is wrong for a ward whose payment belongs to the primary guardian.

I drive the scenario from the account profile: setting "isPrimary" to false on the patient account in the fake backend state, then booking for "Riley Morgan". On the details screen I select a slot matching BookingJourney.SLOT, check the toggle on the ConfirmationGuardianView, and press continue. The behaviour belongs after the guardian confirmation rather than earlier, because the appointment still needs to be created so it can wait for the primary guardian. For that reason the test checks that the last appointment's bookingStatus is "5", the waiting-for-payment status. It also checks that AppointmentDetailsFragment stays resumed, which shows that no payment step was pushed. The detection goes through ShadowDialog.getLatestDialog, and I wait for it with j.waitFor, since the dialog appears after an asynchronous backend call.

The test must pin down three things. The dialog is the payment-required one and is showing. Its text contains the multiple-guardianship payment-required body string. Pressing its ok_button makes the booking activity finish. I save a screenshot to target/shots/booking-payment-required.png for visual review. Outside this file, the dialog, its layout and string, and the branch in the details continue handler still need to exist or be wired up. The fake backend probably also has to honour isPrimary and return the pending status.